The word book and dictionary screens break when the network is slow or down, or when the screen is rebuilt. Leaving a word or list screen before its answer arrives can crash the app. With the network off, a lookup or list load can leave the loading spinner up. Back from a word, the book's lists can show duplicated headers or stale rows, so a row opens the wrong word. After the activity is recreated, the kept word book screens do not come back properly. Each case should leave a working screen with a "网络异常" toast and correct, current lists.

The word book fragments, FragmentSc2, FragmentSc2Item and FragmentSc2Detail, take their state only through constructors with arguments and have no empty constructor. When the activity is recreated, the fragment manager cannot rebuild them that way, and FragmentSc2's index falls back to 1. In FragmentSc2 the date tab is always marked selected, even when the letter list is the one in use. The response callbacks in these fragments call getActivity() and cast it to AbActivity. If the user has already left the screen, that value is null and the callback crashes. A JSON parse failure in the item and detail callbacks only prints a stack trace, so the user gets no toast.

The wrong lists after going back come from state that survives on the fragment instance while its view is rebuilt. onCreateView adds entries to sections1, sections2 and sections without clearing them first. Each return from a detail therefore adds another set of headers. The reload callbacks also never clear newlistDict1 and newlistDict2. After a word is removed, the old rows can still sit beside the new ones, so a row's position points at the wrong word.

My fix has three parts. First, each fragment gets an empty constructor and saves its fields in onSaveInstanceState, then reads them back in onCreate. Android's usual route would be setArguments, but the argument constructors are called all over the app, so keeping them and saving the state is the smaller change. Second, both tabs set their selected state from index. Third, every section list and every newlistDict list is cleared before it is filled. Each failure callback, and the detail's success callback, returns at once if getActivity() is null. A parse failure now shows "网络异常" before the spinner is removed. The dictionary lookup, the weekly book's FragmentSc, FragmentList and FragmentListDetail probably need the same guards, and I still need to look at them.

There are edge cases to keep in mind. A detail closed before its answer must neither crash nor show a toast on a dead screen. A failure on a live screen still has to remove the progress dialog. The log line concatenates the userId with an empty string, because a missing userId would make the log call itself throw.

The tests go into WordsTest. Each drives the real screens against a backend the test can stop. Helpers put words into Marie's book by posting to the add endpoint, idle the looper for a while, tell whether the latest dialog is still showing, wait for a detail to show its word and a ready word-book button, and remove the shown word.

The tests should pin down several things. A dictionary lookup with the backend stopped clears its spinner, toasts "网络异常", and keeps "bonjour" on screen. The weekly list and a word's detail, each left before their answers, do not crash. With the network down, the detail and then the list each fail with the toast and no spinner. In the word book, with three words, a detail closed early does not crash. Removing "ami" and going back leaves 1 + 2 rows, and row 1 now opens "chat". The same holds by letter, ending with "chien". The letter page shows exactly one "C" header before "chien". After recreate, going back shows the day's page with today's date header and "chat". One more back shows the date list, visible, with "chat".